The LAN and API coroutines show and dismiss their loading dialogs in different ways. Some call UiUtils directly. Some use a helper from VipModel. Some use the older safeCallApi/safeCallApiEnd pair, and some use class-style coroutine wrappers. The pay-lock status check from master is one of those still on the old pair. It also reads the top activity and checks empty responses in ways that no longer match the rest of the code. I want every coroutine request to go through one coroutine-aware loading start/end path. Callers should then behave the same way, and a later change to loading behaviour only has to be made once.

Right now checkPayLockStatusListFromMaster reads ActivityStack.topActivity. If it finds an activity, it calls safeCallApi(activity) on Main before the LAN request to the shop's master IP. In finally, guarded by endCall, it calls safeCallApiEnd() on Main. Success needs a non-empty bean, code 0 and non-empty data, checked with isNotNullOrEmpty. Any other result calls onFail with bean?.msg. The end call runs even when the start was skipped because no activity was on top. The new end call has to tolerate that case the same way the old one did.

I am moving this function, together with MergeTableCoroutine, GetSuccessInvoicedCoroutine, InvoiceStatusUpdate, PayOrderFromMasterCoroutine and VipModel, onto the safeCallApiCoroutine extension and safeCallApiEndCoroutine. I use the call form activity.safeCallApiCoroutine(), and I keep both calls wrapped in withContext(Dispatchers.Main) so the threading stays as it is. I considered keeping the old names as thin aliases. I chose not to, because having two entry points is exactly the inconsistency I want to remove. I also switch to ActivityStack.getTopActivity(), which MergeTableCoroutine, GetSuccessInvoicedCoroutine, InvoiceStatusUpdate and VipModel already use. Finally, I replace isNotNullOrEmpty with the isNotEmpty extension. The success condition must keep the same meaning, so I still need to check that isNotEmpty treats null as empty for both the bean and the data list. If it does not, bean!! could throw.

Tests should confirm three things. The start runs only when a top activity exists. The end runs on success, on failure, and on ConnectException or SocketException. An empty data list still goes to onFail with the server's msg, which may be null. Any other callers of the old safeCallApi helpers probably need the same migration.